The "complete your information" screen has two problems. Registration builds its database statements by splicing the user's name, phone, province, type and Pushe id straight into the statement text behind a hand-written escaping helper. Values with quotes or backslashes are fragile, and the same pattern is repeated across several screens. The screen also freezes while it waits for the server. Separately, a previously saved type re-selects the wrong spinner entry, one position too early. Registration should store whatever the user typed exactly as entered, keep the UI responsive, and pre-select the saved type correctly.

Right now Register() in ComplateInforamation builds an INSERT into users by concatenating name, phone, ostan, type and pid into single-quoted literals. Each value goes through the private escapeSql helper, which doubles backslashes and single quotes. It then calls db_connect(...).execute().get(), which blocks the main thread until the request returns. If the result is "successfully", it runs a SELECT by phone through db_read the same blocking way, parses the first row's id, writes everything to SharedPreferences, shows a toast and starts MainActivity. InterruptedException, ExecutionException and JSONException are only printed.

The escaping is the weak spot. It is a guess at what the server-side database expects, and the other screens each carry their own variant. ProfileActivity only doubles quotes and ignores backslashes, so the rules already differ. I would rather have the statement carry `?` placeholders and pass the raw values next to it, so nothing about quoting lives in the app. That means db_connect and db_read must accept the values along with the statement and send them on. I'm changing those classes and the other callers (RegisterActivity3, ProfileActivity, MainActivity) together, so no copy of the escaping stays behind. The column names that come from string resources stay concatenated, because placeholders can't stand in for identifiers.

Since I'm rewriting the call sites anyway, I'll drop the .get() calls. I'll subclass db_connect and db_read anonymously and handle the response in onPostExecute, chaining the SELECT from inside the INSERT's callback. That removes the blocking wait and with it the InterruptedException and ExecutionException handling, so the ExecutionException import goes. JSONException now only happens inside the inner callback, so I'll catch it there. I'll also show the same "خطا" toast the insert failure already shows, rather than failing silently. The success path stays the same: the same preferences keys, the same toast, startActivityForResult with ConstValue.backResult, then finish().

Some edge cases need thought. The callbacks now run after Register() returns, so the activity could be finishing by the time they fire; the toast and startActivity calls should probably be checked for that. The fields name, phone, ostan, type and pid are read inside the callbacks instead of at call time. If anything changes them between the click and the response, the stored values could differ from what was sent, so I'll make sure nothing does. The SELECT still filters on type = 0 and phone alone; I'm keeping that query's meaning unchanged and only replacing the literal with a placeholder.

The spinner fix is separate. The saved "type" string is matched against toolidkonande, anbardar, daftarForoosh, madandar and moshtari and mapped to positions 0 through 4. That is one too low, probably because the spinner's adapter puts a prompt entry at position 0. I'll shift them to 1 through 5. I should still confirm the adapter order really matches, so the last item doesn't point past the end.

For tests: a name or province containing an apostrophe or a backslash should be stored and read back exactly as typed. The success path should still reach MainActivity with the id saved in preferences. An empty SELECT result should neither crash nor navigate, and malformed JSON should show the error toast. The UI should stay responsive during the request. Each of the five saved types should pre-select the matching spinner entry.